Several screens wire up SmartRefreshLayout by writing out fully qualified class names inline for the footer and the refresh/load-more listener. Next to the imported header class this is inconsistent and harder to read. These call sites should use imported short names like the rest of the code, with pull-to-refresh and load-more working exactly as they do now.

In HomeKind1MoreActivity, the file already imports RefreshLayout and ClassicsHeader from com.scwang.smart.refresh. Yet it constructs com.scwang.smart.refresh.footer.ClassicsFooter and an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener by their full package names. The same pattern repeats in the other Kind activities and in CommFragment and ThemeFragment. It probably happened because those lines were pasted in without imports being added. Nothing is broken. It is noise, and it makes the setup look different from the header line beside it.

My plan is to import ClassicsFooter and OnRefreshLoadMoreListener next to the existing scwang imports and use the short names at the call sites. I keep the same classes and the same onLoadMore and page++ logic, so behaviour does not change. I could leave the qualified names in place or use a wildcard import, but explicit single imports match the file's existing style. Before adding them I want to check that no other imported ClassicsFooter or OnRefreshLoadMoreListener would clash. A clean compile of every touched screen is the real check here, plus a quick manual pull and load-more on one screen.